Several "copy SMS" buttons on the Button10 screen put broken text on the clipboard. In one message, a line starts partway through with a stray quote mark, a plus sign and a run of spaces, and it ends with a literal backslash-n instead of a line break. In others, every line after the first begins with about twenty spaces and a double quote. Users who paste these into a chat get visibly mangled poems. The copied text should read as the message is meant to read: clean line breaks, no leftover quotes, spaces or escape characters.

Right now the clip text handed to ClipData.newPlainText in several handlers has source-code formatting baked into the string. In the long single-line message near the top, the Kotlin literal contains an escaped quote, then a space, a plus sign, a real newline, twenty spaces and another escaped quote in the middle of a sentence. It ends with an escaped backslash followed by n, so the user gets the two characters backslash and n rather than a line break. In the multi-line messages, each concatenated piece after the first begins with a run of spaces followed by an escaped quote. The pasted result therefore has lines like twenty spaces and a quote before "হয়ে যাব নিষ্টুর!". The handler onCreateLambda67 has the same prefix right after its leading newline, and its comment says so outright: the spaces and quote are copied as written, and the shared version has no such prefix.

The cause seems to be that line-continuation syntax ended up inside the string contents instead of around them. The " +" and the indentation that should have joined separate literals became part of a single literal, with the inner quotes escaped. The text is what is wrong here, not the clipboard logic, so my fix stays in the strings.

For the messages already built from concatenated literals, I keep the existing structure, one literal per line ending in a newline and joined with plus. I just remove the leading spaces and escaped quote from each piece. Then the source indentation sits outside the quotes, where it belongs. For the long single-line message, I join the two halves with a plain space after the comma and replace the escaped backslash-n with a real newline escape. I could have switched to raw triple-quoted strings with trimIndent. That would change how newlines and the trailing spaces are produced, though, and would make these handlers look different from the many others in the class. The smallest edit that yields correct text is the safer choice.

I need to keep whatever is not part of the corruption. The leading space in the first message, the trailing double spaces, the Bengali wording and the punctuation all stay as they are, because I have no basis for changing the content itself. The leading space and newline in onCreateLambda67 also stay; only the indentation and quote after the newline go. That comment also has to change, since it would otherwise describe a prefix that no longer exists. I'll reword it to say the text after the newline matches the shared version.

This file has many similar handlers, and the same pattern probably appears in more of them than the ones I'm fixing here. I still need to search the rest of the class for escaped quotes that follow a run of spaces, and for escaped backslash-n sequences inside clip text, so none are missed. The label argument and the toast message are unaffected.

A test should trigger each affected handler and read back the primary clip's text. It should assert that the text contains no double quote characters and no backslash characters. It should also assert that no line after a newline begins with a space, apart from the intended trailing spaces at the end. For the long message, it should check that the join after "সন্ধান," is a single space, and that the text ends with a real newline followed by two spaces.